The button code in MmButtonKt reads the current indication and applies it to button modifiers through the opaquely named helper m.F_2. The name does not say what it does, so readers cannot tell that these call sites use Compose's LocalIndication and the indication modifier. The same kind of cleanup is under way in neighbouring UI files. I want this file to call Compose's own public API by name, so the button code reads plainly and can be maintained alongside them. Behaviour must stay exactly the same.

MmButtonKt has two places that deal with indication. In the chip-sized button it consumes an Indication via group.consume(m.F_2.a()) and builds indicationModifier with m.F_2.b over the clipped modifier, the remembered interaction source and that indication. In the later button composable it consumes the indication the same way and later builds buttonModifier with m.F_2.b over the semantics-and-clip chain, contentSource and the indication. From the call shapes, m.F_2.a is probably the LocalIndication getter and m.F_2.b the Modifier.indication extension. The sibling ButtonKt makes the same substitution at the same kind of call sites.

I plan to replace these calls directly with androidx.compose.foundation.IndicationKt.getLocalIndication() and IndicationKt.indication(...), keeping the arguments and their order unchanged. I could keep m.F_2 and add a comment, or wrap it in a local helper with a clearer name. But the other files swap in the real Compose entry points, such as RowScopeInstance.INSTANCE and BoxWithConstraints, so calling the public API directly is consistent. It also lets the compiler check the types against the real signatures. Everything else stays as it is: the casts to Indication, the replaceable-group keys, the semantics lambdas and the source2-over-defaultSource precedence. Whether m.F_2 has other callers in the project still needs a look before anyone thinks about removing it.

The main risk is that m.F_2.a or m.F_2.b is not exactly equivalent, for example a different composition local or an extra wrapping step. I should confirm the two are the same before swapping. A test should check that, for both button variants, enabled and disabled-with-reason buttons still show press feedback from the ambient LocalIndication. It should also check that a caller-supplied interaction source still drives that feedback.